The text view's background-image loading still goes through the old image-loading callback, which other views are dropping in favour of the single listener type from the image cache package. The text view should use that same listener, so every background-image load shares one callback contract. Behaviour stays as it is: a loaded image becomes the background, and a failed load falls back to the default colour.

Right now NativeTextView loads its background image through ImageLoader with an anonymous ImageLoadListener. It overrides onBitmapLoaded, onLoadFailed, and onDataLoaded. The failure callback sets the default colour through setTvBg. The data callback clears the colour with setTvBg(0) and then calls setImageDataBg with the bytes and the cache file. The card view, the widget item view and the layout controller are all moving to LoadListener from the image cache callback package. Keeping this file on the old listener would leave two callback types alive for the same loader, so I'm switching it too. I'm migrating it rather than writing an adapter, because the other call sites are migrated directly and an adapter would only keep the old type around.

The rename is mechanical. ImageLoadListener becomes LoadListener, onLoadFailed becomes onError, and onDataLoaded becomes onFileLoaded, which keeps the same (url, byte[], File) parameters and the super call. onBitmapLoaded keeps its name. The body of each callback stays the same, so the fallback colour and the data background still behave as before. I still need to confirm that LoadListener is an abstract class with default implementations, since the code calls super.onBitmapLoaded and super.onFileLoaded, and that onError takes a VivoAdError. A test should check that a failed load applies finalDefaultColor and that a file load clears the colour and passes the data and file to setImageDataBg.